The warm-up lesson screen does not build because its contract no longer matches the presenter and view that use it. The contract should describe what the screen actually does: load the data, report the start and the candy result, and show a congratulation after a short delay.

Today the contract's Presenter declares only loadData(), and its View declares showError and showData(WarmUpData). The presenter, though, overrides loadWarmUpData and calls view.showWarmUpData and view.onDelayFinished. The fragment calls presenter.finishWarmUp, showFinishTransition and startWarmUp. None of these exist on the interfaces, so overrides and calls fail. I could add the names the callers already use, but those names are vague. Instead I am giving the contract one clear vocabulary and moving both sides onto it. The presenter gets loadWarmUpData, startAfterDelay, reportWarmUpStart and reportCandyStatus. The view gets setWarmUpData and showCongratulation.

Other code has to follow. The presenter needs a subscribe() that starts loadWarmUpData, since loading no longer goes through loadData. IBasePresenter probably declares subscribe, which I still need to confirm. The fragment's finish path and transition path switch to the new presenter calls. The fragment also reads the video through getMusicVideo, which probably means a matching getter on WarmUpData that I need to check. A test should pin down three things: subscribe triggers the load, a successful load reaches setWarmUpData, and the end of the delay reaches showCongratulation.